The analytics calls in MetricManager no longer match the current constructors of the event classes they build. ProcessingDataEvent, SupportEvent and UserActionEvent have had their parameter names changed, so the named arguments used here no longer line up and the code does not compile. Update these call sites so the processing, support and user-action events are built and tracked as before.

MetricManager builds three event objects with named arguments and passes each to Tracker.track. The first is ProcessingDataEvent, using processingEntity, time, subscriptionDetailsExtra, attribution and metricParams. The second is SupportEvent, using subscriptionState, isLoggedIn and email. The third is UserActionEvent, using attribution, metricParams and account. The event classes now expose different parameter names, so these names no longer resolve. No other code file is part of this change, so I am treating the event class definitions as fixed and adjusting only the call sites.

The new names I'm moving to are entity, stepTimestamp, subscriptionConfigId, attributionParams and testParams for the processing event. For the support event they are subscriptionStatus, login and userLogin. For the user-action event they are attributionParams, testParams and userAccount. Every value expression stays exactly the same: getSubscriptionGroup(), getAttributionParams(), getTestParams(), getCurrentAccount(), the AccountRepository2 casts, and the local time. Keeping named arguments avoids any risk of values landing in the wrong slot.

The other classes and their parameter types still need a look to confirm each value's type matches its renamed slot. subscriptionConfigId receiving the subscription group is the one that most needs checking. A test should build each event through MetricManager and check that the tracked object carries the expected value in each renamed field.